The Categorias error listener refers to its network-library types through short, unclear names (c.b.a.A, c.b.a.m, c.b.a.v.a_2 and the like) instead of the public Volley API. That makes the code hard to read and ties it to types that do not line up with the real library surface. The listener should use Volley's published error-listener interface and error classes. The existing behaviour must stay the same: log the error, stop the refresh spinner, and show the placeholder once.

Right now the listener implements c.b.a.v.a_2 and overrides a(c.b.a.A). It logs through c.b.a.B.a, sets swipeRefresh refreshing to false, and then runs six independent instanceof checks against c.b.a.m, y, a_2, p, o and z. Each check calls onPlaceholder and sets tickC to 1, but only while tickC is 0. Because every branch is guarded by that flag, the placeholder appears at most once, even if an error matches more than one check.

The short names map onto Volley's Response.ErrorListener and onErrorResponse(VolleyError), VolleyLog.d, and NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. I'm switching to those fully qualified public names rather than adding imports or aliases, so each reference is explicit and matches the sibling listeners. The method has to become onErrorResponse, or the @Override no longer lines up with the interface. I'm leaving the branch structure and the tickC guard exactly as they are, so the only thing that changes is naming.

The sibling listeners need the same treatment: CategoriasErrorListener2, CategoriasErrorHandler, MessageErrorListener and RetryErrorListener2. Whatever code builds the requests and passes these listeners in still needs a look, so that it expects the Volley interface. A test should feed each of the six error types with tickC at 0 and check three things: swipeRefresh stops, onPlaceholder runs exactly once, and tickC ends at 1. A second error arriving after that should not call onPlaceholder again.